The app has no way to tell whether its live wallpaper is the one the system currently shows. Other code needs that answer, for example to decide whether a wallpaper can be applied directly. Preview engines, like the system's chooser preview, must not count as the wallpaper being shown.

Right now LiveWallpaperService only creates a RenderEngineHost per engine. In onCreate the engine calls super and enables touch events, and nothing records that an engine exists. The system can run several engines, including preview ones that appear while the user picks a wallpaper. Because of that, a single boolean or "the service is running" check would be wrong. That matters especially since other code may now start the service itself through startService, so a running service no longer means the wallpaper is set. I will keep a static count of engines that are not previews. It goes up in onCreate and down in a new onDestroy override, and isShown reports whether the count is above zero.

The isPreview check must give the same answer in onCreate and onDestroy so the count stays balanced. Engine callbacks probably run on the main thread, so a plain int should do, though that needs a look. SystemUtils.isWallpaperActive can then delegate to this. A test should pin that a preview engine leaves isShown false, and that creating and then destroying a non-preview engine returns it to false.